The top-level canvas class is hard to follow because many of its fields and helpers have names that don't match what they hold or do. The per-frame sleep value is called a counter. The phase restored after a pause is called a level. The saved copy of the sound and option toggles is a generic buffer. The new-versus-load choice is called lastKey. The screen objects are named after the wrong screens, and the settings copy helper talks about a palette. I want every name to say what it means, with no change in behaviour, so that later fixes to menus, pausing and save loading are safe to make.

The canvas drives everything from a phase number in ScreenConfig. The run loop sleeps for ScreenConfig.counter each frame, and that value is set to 2000 for the first logo, 30 after the second logo and 40 when leaving the intro. It is a frame delay, not a counter. ScreenConfig.level does two jobs. During phase 1 it marks which logo step has run (0, then 1). In hideNotify it stores the current phase so that showNotify and the pause key can return there. hideNotify only overwrites it when the phase is above 1 and not the pause phase, so the logo step survives. I'll name it for the resume role, resumePhase, and keep that guard exactly as it is. The existing comment already explains the logo-step use.

The object fields are the most misleading part. menuScreen holds a MenuScreen2, which is the carousel main menu with the background image. gameScreen holds the MenuScreen that handles options, help, about, start and load. optionScreen holds the GameScene intro. dialogScreen holds the BattleBoard. I'll rename them to mainMenu, menuScreen, introScene and board, so each name matches its class or role. Because one of the new names collides with an old one, I have to rename all references in one pass. If I don't, a leftover menuScreen reference would still compile and silently point at the other object. That is the main risk here, and I'll check every switch case in update, keyPressed and paint.

On the settings side, ScreenConfig.buffer is the last applied copy of MenuScreen's toggles. updateMusic compares the two to detect a change, and syncPalette copies one way or the other. I'll call the copy savedToggles and the helper syncSettings. MenuScreen currently keeps toggleStates as a second name for the same toggles array. I'd rather drop that alias and use toggles everywhere than keep two names for one array. Anything else that reads toggleStates, which the alias comment suggests may include a view class, still needs a look. ScreenConfig.lastKey holds 1 for a new game and 2 for a load, and BattleBoard.updateGame reads it. I'll rename it to startMode in both places. BattleBoard's RecordStoreManager field infoPanel becomes saveStore, since the canvas calls openExisting and close on it for the load slot.

In MenuScreen, the two methods the canvas calls get clearer names. drawScreen becomes drawSoftKeys and drawMainMenu becomes drawStartMenu. The start-menu screen is not the carousel main menu, and the new name keeps them distinct.

I'm considering keeping the old names as deprecated aliases alongside the new ones, but that is how toggleStates caused confusion in the first place. With static byte fields, an alias would also be a copy rather than a true alias, so one of the two could go stale. A clean rename with nothing left behind is better.

Other code has to follow. The headless test helper reads GameMIDlet.instance.gameScreen and canvas.menuScreen.selectedIndex. It has to move to the MIDlet's canvas field and to canvas.mainMenu. Any other file touching the renamed ScreenConfig fields needs the same update. A test should confirm that behaviour is unchanged: booting through the logos into the main menu, and choosing start then new game, which sets startMode 1 and lives 16. Loading should set startMode 2. Hiding and showing the canvas mid-game should restore the saved phase. Changing a sound toggle in options should keep savedToggles in step, and cancelling should restore it.